The class that builds most of the match screen's section bodies (season bars, goal parts, tennis set flow, the soccer event line, hockey division tables, rank duels and more) has a name that suggests it renders one "content" block for a match summary. That is misleading: it serves many unrelated panels across the summary and standings screens. Anyone reading the section renderers or the match section chips has to open the class to learn what it draws. It should have a name that says it provides a family of summary panels, everywhere it is used, with no change to what the screen shows.

The section renderer builds the lazy list for a match by calling `addSection$default` with a string key such as "seasonBars", "parts", "flow", "evLine", "divisions", "nhlTable", "rankDuel", "vbCards" or "seasonCards", and a composable lambda. Many of those lambdas wrap a `MatchSummaryContent` built from two match objects, the actions object and a trailing integer. Here the integers run from 18 to 29, and the match section uses the same class with 5 and 6 for its chip-row flows. The class is probably one type that branches on that integer to pick which panel to draw.

The problem is only the name. `MatchSummaryContent` reads as a single summary block, yet the call sites here cover standings, tennis set flow, event timelines and team cards. When I trace a key such as "nhlTable" back to its body, the name gives no hint that it is one of many panels behind one type. I am renaming it to `MatchSummaryPanels`, which says it is a collection of panels, and changing no behaviour.

I could instead split the class into one type per panel, so each section gets a class of its own. That would read better, but it means moving every branch out of the class, and it risks changing how the composable lambdas capture their arguments. A rename keeps the constructor signature, the integer tags and the argument order the same. That keeps the change mechanical and easy to review. Splitting can come later if it still seems worth it.

The main trap is argument order. Some calls pass `matchInfo, matchData` and others pass `matchData, matchInfo`, or `this.sport, matchData` against `matchData, this.sport`. The constructor probably accepts these as loosely typed fields that each branch reads in its own way, so I must swap only the class name and leave every argument and tag as it is. The `composableLambda` keys, for example 329019744 and -1756959951, and the section key strings must also stay, so the composition and list identity do not change. Constructors of other classes near these calls, such as `DaySection`, `SectionKeyLambda`, `HorseRacingSection`, `SectionContent` and `TextCallbackLambda`, keep their names. That includes the last hockey "seasonCards", which uses `DaySection`.

Beyond this file, the class declaration has to be renamed, and so do the two chip-row calls in the match section, which go through `qB2.X`. The unused tag ranges, 0 to 4 and 7 to 17, and the missing tag 22, suggest there are probably more call sites in other files. I need a project-wide search for `MatchSummaryContent` to catch them, along with any imports, references in comments, and the class's own file name.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a rendering or snapshot test on a few fixtures would help: a soccer match with goals and a red card, a tennis match with a set flow, and a hockey standings case. Each should produce the same section keys, in the same order, with the same content as before. That would show that no tag or argument got swapped during the rename.